The Grid class still carries many explicit casts that no longer do anything. The values are already of the target type: columns taken from the column list, the component of a mouse event, the menu items held in the filter map, and the two table headers. These casts make the event handlers and popup-menu code harder to read, and they trigger redundant-cast warnings that hide warnings that matter. I want the Grid code cleaned of these casts with no change in behaviour. The same tidy-up is being done in other classes of the project.

Grid repeats one pattern across its mouse and popup handling. It calls evt.getComponent() and casts the result to Component, although MouseEvent.getComponent() already returns Component. This happens in displayPopupMenu, displayHeaderPopupMenu, the header-click path guarded by columnDrag, the cell-click path that returns early on isRowResizing(), the selection-follows-mouse handler and the handler that updates the active cell. displayHeaderPopupMenu then casts its local component back to Component a second time when it calls popupMenu.show. None of these casts narrows anything, so each one is clutter.

The other sites depend on declared types that I need to check rather than assume. In the loop that replaces oldRule with cr as the cell decorator, columnList.get(i) is cast to GridColumn2. In the filter menu code, filterMap.get(gridCol) is cast to JMenuItem. In getResizingColumn, fixedTableHeader and mainTableHeader are each cast to JTableHeader before getResizingColumn() is called on them. Dropping a cast is only legal if the static type already fits. So columnList probably has to be declared as a list of GridColumn2, filterMap as a map whose values are JMenuItem, and both header fields as JTableHeader. I will confirm each declaration. If one is still raw or declared too broadly, the right fix is to give it a proper type parameter or field type, not to leave the cast in place.

I prefer removing the casts outright over suppressing the redundant-cast lint, because suppression keeps the noise and hides future warnings. I also prefer it over changing the local variables to narrower types, which would alter signatures and reach beyond a cleanup. A cast to the value's own static type compiles to nothing, or to a check that cannot fail. For the generic collection reads, the compiler still inserts its own checkcast at the call site, so runtime behaviour stays the same. The instanceof tests on source, such as source instanceof GridTable and source instanceof JTableHeader, still do the real narrowing, and the identity comparisons against mainTable and fixedTable are unaffected.

There is one place where I could be tempted to do more. The header-click path still reads evt.getModifiers() with InputEvent.BUTTON1_MASK. That API is dated, but modernising it is a separate change with its own risk, so I will leave it alone here. I will also leave the comments and control flow around isFilterPopUpShowing, autoResize and the fit actions exactly as they are.

This is a project-wide sweep. Other classes get the same treatment: generic collection reads in the desktop classes, an int cast on values that are already int in an icon, a cast on an array-to-typed-array call, and a loop variable in a filter factory. Grid is one file in that effort. I will keep each change purely mechanical so the whole sweep is easy to review.

As for verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone when lint for casts is enabled. No behavioural test should need to change. The existing behaviour worth exercising is that right-clicking a grid table shows the popup at the click point. The header popup should compute popupColumnIndex and enable oneFitAction and allFitAction as before. The filter item for a column should be reused from filterMap rather than recreated. getResizingColumn should still prefer the fixed header and fall back to the main header.